The generated-style view binding classes, such as the ones for Settings, EditProfile, FriendsProfile and LeaderBoard, look up and cast their views through a helper that lives in our own `unnamed` package. They do not use the lookup helpers that ButterKnife itself ships. This means we keep a parallel copy of logic the library already provides, and failures on a missing or mistyped view may not report the way ButterKnife normally does. The binding classes should rely on the library's standard view lookup and casting. Their binding and click behaviour should stay exactly as it is today.

Today `Settings_ViewBinding` resolves every view through `ViewFinder` from the `unnamed` package. There are three kinds of call. Click rows such as `terms_conditions_rl`, `privacy_rl`, `rate_rl`, `support_rl`, `logout_rl` and `paytm_rlayout` go through `findRequiredView` and then `castView` into a `RelativeLayout` field. Display-only views such as `mobile`, `paytm`, `avatar` and `username` go through `findRequiredViewAsType`. The language row `rl_settings_lang` has only a method, so it uses `findRequiredView` alone. Each clickable view is stored in a member so `unbind()` can clear its listener, and the listener is an `unnamed.ViewClickListener`.

The problem is that `ViewFinder` duplicates what ButterKnife already exposes in `butterknife.internal.Utils`. That class has the same three operations, taking the same arguments: source view, id, a description string, and a target class where one is needed. Keeping our own copy means two implementations of "find a required view or fail with a message naming the field and method". They can drift apart. Binding classes across the app should go through one path, and the library's path is the natural one because the classes already implement `butterknife.Unbinder`.

My plan is a direct swap of the call target. In each binding class I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the arguments unchanged. The description strings stay word for word, for example "field 'TermsAndConditions' and method 'termsConditions'", so the error text keeps naming the right field and method. I am not touching `ViewClickListener` or `ColorCompat`. Those stay on the `unnamed` imports, and the listener wiring, the stored view members and `unbind()` keep their current shape. Replacing the listener class as well would widen the change past the lookup concern. An alternative would be to keep `ViewFinder` and have it delegate to `Utils`, but that leaves an indirection nobody needs.

I need to confirm that the ButterKnife version on the classpath actually has `castView` and `findRequiredViewAsType` with these signatures, since older releases had a different helper surface. I also need to check whether `ViewFinder` behaved differently in any edge case. It may have thrown a different exception type, formatted the resource name differently, or tolerated a null source. If it did, callers or crash reporting that match on that message could notice the change. The class argument is what drives the cast check. The cast should still fail loudly if, say, `avatar` is not actually a `CircleImageView`.

This is not limited to Settings. `EditProfile_ViewBinding`, `FriendsProfile_ViewBinding` and `LeaderBoard_ViewBinding` make the same switch, and probably other binding classes do too. I will search the project for any remaining `ViewFinder` references. If none remain, `ViewFinder` can probably be deleted, but that needs a look first in case something outside the binding classes uses it.

A test should inflate the settings layout, bind it, and assert three things. Each field is non-null and of the declared type. Clicking each row invokes the matching target method: `termsConditions`, `onPrivacy`, `onRate`, `onSupport`, `onLogout`, `onPaytmClick` and `onLangClick`. After `unbind()` the listeners are gone. A second test should bind against a layout missing one required id and assert that the failure message contains the field description. A third should do the same with a view of the wrong type, checking that the cast error still names the field.